AddCommentHelper no longer compiles. It overrides its parent's analytics name, entity category, entity descriptor and messaging link type as Kotlin properties, but the parent declares them as getter functions. It needs to build again and keep reporting exactly the same values.

Right now AddCommentHelper uses `override val` for analyticsName, entityCategory, entityDescriptor and messagingLinkType. The supertype it extends declares these as methods: getAnalyticsName(), getEntityCategory(), getEntityDescriptor() and getMessagingLinkType(). A property can't override a function, so the compiler reports that these vals override nothing. The same thing shows up in the BidListLayout presenter, where `analyticsName` becomes `getAnalyticsName()`. So the parent API is probably function-based on purpose, and I should fit the subclass to it. The other choice is to turn the base members into properties, but that would also force changes in every other subclass of that base. The Layout classes are going the other way, to `val analyticsName`, because their base exposes a property there. The two hierarchies just differ.

I'll turn each override into a single-expression function with the same return type and the same value: "comment_from_scratch_add", MenuCategory.COMMENTS, R.string.add_comment and 0L. Callers reach these through the supertype, so nothing outside this class changes. A small test should check that each getter still returns those exact values, so analytics and menu grouping don't shift.